When a connected user opens the add-cash screen, it closes right away and shows no content. First-time users should see an introductory starter screen, and returning users should go straight to the list of add-cash methods. Today neither screen is reachable.

Right now `AddCashActivity` inflates `R.layout.activity_add_cash` as an `EmptyBaseBinding`. When `AppState.isConnectedLive.value == true`, it calls `AudioPlayer.newInstance(this, "newAddCash", true).observe` and calls `finish()` whenever that fires. So a connected user gets a blank activity that then closes. The key "newAddCash" with a default of true reads like a stored first-use flag, so I plan to read it as a boolean with `getBoolean(this, "newAddCash", true).subscribe` and pick the fragment from its value. True shows `AddCashStarterFragment`, false shows `AddCashMethodsFragment`, and both go through `showFragment(..., true)`. That is the same approach the card activity now uses to pick its fragment.

This also moves the import from `media.AudioPlayer` to `app.util.AudioPlayer`, and I still need to confirm that class provides `getBoolean` and `subscribe`. If the connection value is null or false, nothing is shown, same as before. A test should check that flag true gives the starter, false gives the methods, and the activity no longer finishes.